The features settings screen should offer the screen-lock action only on devices where locking can work: Android 9 and up, or older devices with the root workaround. Its summary should carry a prefix in the app's usual format, so users aren't shown an option that fails.

Locking relies on Android 9's accessibility action. Before that, only the root workaround can lock the screen. `LockScreenManager` already exposes `isRootSupported` on its companion and `isRootOrWorkaroundActive` on the instance, so I don't need new detection logic. I'll add small private extensions at the bottom of this file. `LockScreenManager.Companion.isLockScreenSupported` wraps `isRootSupported`, and `LockScreenManager.isActionAvailable()` wraps `isRootOrWorkaroundActive`. The preference code then reads in terms of what the screen cares about rather than how it is decided. Keeping them private limits the naming to this screen and leaves the manager's API alone.

For the summary, I'll add a `Context.formatSummary` helper. It passes a prefix string and the text to a two-argument format resource such as `R.string.concatenation_dot`. It uses `getText` for the prefix, but styled text does not survive, because `getString` formats it into a plain `String`. I still need to check where the lock preference is built in this file and make it use these helpers. A test should pin down availability on pre-9 devices with and without root, and on 9 and up.